The methods in BelneRexStore use parameter and local names that tell a reader nothing, such as str, str2, z3, j and i. Anyone reading, reviewing or calling these methods has to trace each use to learn what a value means. The Javadoc on the deleted-wallpaper methods also says the set is keyed by channel id, while it is probably keyed by the calling package. Please give these parameters and locals descriptive names and correct that comment. Behaviour, stored preference keys and public method signatures apart from parameter names must stay exactly as they are.

Right now BelneRexStore works, but most of its methods are hard to read. The first parameter of addDeletedWallpaper is str and the second is str2. deleteWallpaper takes str and a boolean z3. subscribe, unsubscribe and isSubscribed take str. saveLastUpdate takes j. Inside methods, flags are called z3, counters i and j, and lists arrayList. In getRandomWallpaper a local named size is actually the next index, and it gets boxed with Integer.valueOf before being unboxed again. A reader has to work out each meaning from the key strings and the log messages.

The fix I want is naming only. The log text and the preference keys give the meanings. deleteWallpaper logs "Delete the wallpaper" and "is physical", so its parameters become sku and isPhysical. subscribe, unsubscribe and isSubscribed work on the "checked" set of channel ids, so their parameter becomes channelId. hasWallpaperFile passes its argument to getExistingBelneRexZip in the same way deleteWallpaper passes its sku, so that one is sku too. For addDeletedWallpaper and getDeletedWallpapers I am using callingPackage. The Javadoc currently says channel id, and I think that comment is wrong. Before I change it, I still need to confirm at the call sites that callers really pass a package name.

I am leaving the odd control flow alone. Examples are the pattern that sets a parameter to null when it is empty and then checks for null again, and the expression `(channelId.length() <= 0 ? null : channelId) == null` in isSubscribed. Simplifying these would be reasonable, but it would mix a behaviour-sensitive rewrite into a rename and make review harder. The one small cleanup I am making is in getRandomWallpaper. There I index with nextIndex directly instead of boxing and unboxing it. The resulting int is the same, so the lookup is unchanged.

There are edge cases to keep in mind. Every preference key must stay byte-for-byte the same: "last_update", "checked", "previous_random_one" and the "deleted_wallpapers_for_" prefix. If they change, data that users already have stored would be orphaned. Reassigning a parameter such as channelId or sku to null still compiles, because none of them are final. The rotation logic in getRandomWallpaper is unchanged. It wraps to index 0 when the previous pick is missing or when it is greater than size minus 2, and an empty list still returns "". In removeUnsubscribedWallpapers and removeMissingWallpapers the renamed removed flag keeps the same meaning: it becomes true when at least one entry is dropped.

Nothing outside the file should need to change. Java callers bind by position, not by parameter name. The Javadoc for deleteWallpaper refers to the boolean by name, so I am updating it from z3 to isPhysical. I am also rewording the doc comments for addDeletedWallpaper and getDeletedWallpapers to say calling package. In the getUpdateInfo section, I am renaming the running totals to totalSize and count and the loop variable to channelId. The log line and the UpdateInfo constructor keep the same argument order, with count first and size second.

Since this should be a pure rename, tests should pin down the behaviour around it. The tests should check these points:
- addDeletedWallpaper followed by getDeletedWallpapers with the same package returns the SKU, and an empty package or SKU is ignored.
- subscribe and unsubscribe add and remove ids in "checked".
- isSubscribed returns false for null and for "".
- getRandomWallpaper cycles through the list and wraps back to the first entry.
- The update info reports the same count and total size as before.
- deleteWallpaper with isPhysical false leaves the zip file on disk.